On the crypto converter's intro, the splash and the swipeable intro pages do not lay out properly on a normal phone-sized screen. The logo should show only during the splash, and the pager only after it. Once the pages appear, the page indicator should be visible, and the first page's title and its "choose currency" button should sit fully inside the pager, not cut off at the bottom.

Today the intro test for LaunchActivity checks group visibility, the page count and the swipe. It confirms that splash_group is visible at first, and that after SPLASH_MS it is gone and viewpager_group is visible. It never measures or lays out the window, so a page whose content spills past the pager's height, or a logo left visible behind the pages, passes unnoticed. I probably need to fix the intro layouts so that ivLogo is visible only with the splash and gone afterwards, intro_pager starts hidden, pageIndicatorView is shown with the pages, and each page's content fits inside the pager. The exact layout edits still need a look in the intro XML and in how LaunchActivity toggles the groups.

For the test, I move the lookup of intro_pager to the top so I can assert that it is GONE while the logo is VISIBLE during the splash. After idling past SPLASH_MS, I measure and lay out the decor view at 1080 by 1920. I then check that the logo is gone and the indicator is visible. Finally I take the page tagged 0 and assert that the bottoms of tvTitle and btnChooseCurrency are no greater than the pager's height. This relies on the adapter tagging its pages by position, which I should confirm. The existing swipe and page-count checks stay as they are.